Our UI tests keep repeating the same walk from a piece of text up the view tree to find the RecyclerView row that shows it. Several test classes also carry their own helper for this or for a "no list loading" check. A single shared helper should replace these copies so the tests read clearly and stay consistent.

In EventScreenTest, both the "Westport" row and the row inside openFromHome are found with generateSequence(findText(...)) { it.parent as? View }.first { it.parent === list() }. That walks from the matched text up to the ancestor whose parent is the RecyclerView. SportsTest, BetSlipTest, MenuPagesTest, PromotionsFreeBetsTest, HomeTest and LiveTabTest each spell out the same walk, some with first and some with firstOrNull. LiveTabTest also keeps its own loaded() check against LiveViewModel's paginationState. I'll put a RecyclerView.rowShowing(text) extension beside findText in the shared test utilities. It returns the direct child or null, and callers that expect the row add !!.

Returning null instead of throwing keeps the waitFor polling in MenuPagesTest and HomeTest working. The strict callers will now fail with a null-pointer error instead of NoSuchElementException, which is acceptable in a test. While I'm in the shared file I'll also move the loading check there as noListLoading(). No production behaviour changes, so the existing tests still passing is what proves the refactor is right.